The shared test helper for logging in and waiting on conditions sits under the personal ("Me") UI package. Tests across unrelated screens (sharing, photo preview, order keyboard, stock reminders) import it from there. It should live at the app's top-level test package, so its placement matches how widely it is used.

Today this share test imports MeLogin from com.zenbedex.ui.personal only to call its await, which polls until the latest toast appears. It then checks that the toast says "WeChat is not installed". Nothing in this test is about the Me tab. The helper's package and name suggest it belongs to that feature, yet tests for news sharing, the photo pager, the order keyboard, stock reminders and account detail between them lean on its as, out, next, await and shows. I want it moved to com.zenbedex beside OpenScreens and StandInBackend, and renamed AppLogin so the name is not tied to one tab.

I am not keeping a forwarding alias under the old name. Every caller gets updated instead, so there is one helper rather than two that can drift apart. In this file that means the import and the single await call. Behaviour should not change. The test should still wait for the toast and assert the same text. Other test files that import the old class still need a search so that none are left pointing at it.